In the gift ranking list, the small top-user avatars on each row are unreliable. When rows are scrolled and reused, an avatar from another row can show up once its image finishes loading late. The placeholder and error images do not seem to show while loading or after a failure. Also, a row with no first top user hides the wrong avatar slot, and a slot hidden on one bind stays hidden after the row is reused. Each row should always show the avatars of its own users, in the right slots, with the usual placeholder and error images.

Right now each avatar in GiftAdapter is loaded through Glide with asBitmap, a sex-based placeholder, a fixed override size and an error drawable. The result goes into an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on a final local copy of the CircleImageView. There are four such loads. One is in the first branch, for avatarFirst. Three are in the reversed branch, where entry 0 goes to avatarThird, entry 1 to avatarSecond and entry 2 to avatarFirst.

The main problem is that a SimpleTarget is not linked to the view. Glide has no way to know that a new request for the same CircleImageView should replace an older one. So when a row is recycled, an earlier load can still finish and set its bitmap over the current user's avatar. SimpleTarget also does nothing by default in onLoadStarted and onLoadFailed, so the placeholder and error drawables I pass are probably never shown. Loading with into(avatarView) fixes both. Glide then tracks the request on the view, cancels the old one when a new load starts on that view, and draws the placeholder and error drawables itself. I prefer this over keeping the targets and adding my own tag checks or clear calls, because Glide already does this work correctly for image views. I still need to check that CircleImageView behaves well when Glide sets a drawable for the placeholder and a bitmap for the result. I also need to check that nothing else in the adapter calls setTag on these views, since Glide uses the view tag to track requests.

There are also two visibility bugs. In the first branch, when there is no usable entry 0, the else path hides avatarThird, but the slot that branch fills is avatarFirst. So avatarFirst keeps a stale image and avatarThird disappears for no reason. I will hide avatarFirst there. Separately, once a slot is set to GONE, no bind ever makes it visible again. A reused row that does have that user would keep an empty slot. So every path that loads an avatar will first set its view to VISIBLE.

The comment above the first load says the final copy exists for anonymous targets. That no longer holds, so I will rewrite it to say the request is bound to the view and a reused row drops its earlier load. The final local variables can stay, because they are harmless. The Bitmap, GlideAnimation and SimpleTarget imports are no longer used and can go. The click listeners, placeholders, override sizes and error drawables stay as they are.

There are some edge cases. The reversed branch maps slots crosswise, so each VISIBLE call has to go on the view actually being loaded: avatarThird for entry 0, avatarSecond for entry 1, avatarFirst for entry 2. A null entry inside the list should still not load anything. I still need to check whether the reversed branch hides its slots when there are fewer than three users. If it does not, a slot could keep an old image when the user count drops.

A test should scroll a long ranking list quickly, or rebind one view holder with different data, and check that each slot ends up with its own user's avatar and never a late image from an earlier bind. It should also check that a row without a first user hides avatarFirst and leaves avatarThird alone. A slot hidden on one bind should be visible again after a rebind with that user. Finally, a failing avatar URL should show the no-sex error image.